The PDF viewer activity in customviews does not build cleanly against the PDF viewer and downloader libraries the app depends on. It implements two listener interfaces imported as `a0.f_2` and `a0.b_2`. It calls the PDF configurator, `PRDownloader`, the download request and the progress object through one-letter members that are not the libraries' public API. As a result nobody can tell what the code does.

I want the screen to use the libraries' real interfaces and methods, with unchanged behaviour:
- opening on the saved page
- cancelling the download on back
- showing integer "NN/100" progress

Today the activity implements `f_2` and `b_2` from a package called `a0`. It opens a local file with `fromUri(...).b(pageNumber)`, then adds a `DefaultScrollHandle` and calls `load()`. On back it calls `PRDownloader.a(downloadID)`. The download request gets three empty callbacks through `.P`, `.N` and `.M`. Progress text is built from `progress.a * 100 / progress.b`. From the surrounding context I can pin each name to what it means:
- `.b` takes the page number, so it is the default-page setter.
- `a` on the back path must be cancel.
- The progress fields are current and total bytes.
- The two interfaces are the page-change and draw listeners from the pdfviewer listener package.

None of these names are in the published APIs. They are unclear to any reader, and they block compiling against the real artifacts.

I'll replace each one with its named counterpart rather than add local typealiases or extension shims mapping the short names to real ones. Shims would keep the unclear names alive and hide the library surface. The same mistake also appears in other screens: the videos PDF viewer, the epub download in `EmptyActivity`, and the podcast adapter. A direct rename gives one consistent vocabulary everywhere. Those files need the same mapping. For the eight listener interfaces in the videos viewer, the error-message accessor in the adapter, and the download listener, I'll check which real member each short name corresponds to. I should also check that the override methods in this activity still match the real interface signatures, probably `onPageChanged` and `onLayerDrawn`.

Behaviour must not move. Both load paths should still pass `pageNumber` as the default page:
- the branch that opens an already-local `url`
- the `onDownloadComplete` branch using `downloadPath`

The back callback still cancels `downloadID` before disabling itself and re-dispatching. The start, pause and cancel listeners remain empty lambdas. The progress text stays integer arithmetic, so 512 of 2048 bytes shows "25/100", as the comment says.

A test should open the activity with a local file and a non-zero page number, and assert that the viewer starts on that page. It should simulate back during a download and assert that the download is cancelled by its id. It should also feed a progress of 512/2048 and assert the label reads "25/100". Compiling against the real library artifacts is itself the main check.